Many GraphQL model classes, including the extensible admin-text leaderboard moment model in messaging threads, do not compile because their parseJson methods call parsers that can raise I/O errors without declaring them. They should build and let JSON read failures reach callers.

Right now parseJson in this leaderboard moment model just forwards the JsonParser and FlatBufferBuilder to parseLeaderboardMoment, with no throws clause. Reading from a Jackson JsonParser probably raises IOException as a checked exception, so this method and its siblings in the payments receipt, stickers, quick promotion and montage models fail to compile. The same problem runs through many files, and every one needs the same fix.

I could catch IOException inside each parseJson and rethrow it as an unchecked exception. That would hide a real parse failure behind a generic runtime error. So I'd rather declare throws IOException on parseJson and import java.io.IOException. The body stays exactly as it is. An override cannot add a checked exception its parent does not declare, so I still need to check that the parseJson declaration it overrides, likely on the base model or the deserializable fragment interface, allows IOException. Callers may also need a look. A test should parse malformed JSON through one of these models and show that the IOException reaches the caller unwrapped.